Several classes are hard to read and raise lint warnings. There are cryptic parameter names such as a bare `s`, snake_case locals, locals that are never used, and static members reached through a null cast. I want these tidied up without changing any behaviour, so the code reads clearly and the warnings go away.

In the trust manager, both `checkClientTrusted` and `checkServerTrusted` take their second argument as `s` and pass it straight to `defaultTrustManager`. That argument is the authentication type in the `X509TrustManager` contract, so I am renaming it `authType` in both overrides and at each place it is forwarded. Parameter names are not part of a Java override's signature, so callers and the `@Override` binding are unaffected. I am leaving the bodies alone so the change stays a pure rename. `checkServerTrusted` keeps its null check and still throws "No default trust manager available".

The same pass touches other classes in the same spirit. Snake_case drawing variables become camelCase. A duplicate read of "packageName" and the never-used variables that hold request objects are dropped. `AdState.getBitmapHashMap()` is called statically instead of through `((AdState) null)`. Nothing here should change runtime behaviour. A test should pin that down: `checkServerTrusted` with no default manager still throws `CertificateException`, and otherwise it forwards the same chain and auth type to the delegate.